The gallery activity's code is noisier than it needs to be, which makes it harder to read and review. Several spots declare a variable only to use it once on the next line, such as toasts built and then shown, or a stream or path declared and then assigned. There is also an empty explicit constructor that does nothing, and the view holder binding copies its parameter into a second name. I want this class tidied the same way as the sibling gallery activities, with no change to what users see: same wallpaper messages, same saved-file paths, same thumbnails.

This is a readability pass with no behaviour change intended. In the wallpaper receiver's onReceive, a Toast is stored in a final local only so show can be called on it. The wallpaper error paths do the same with a toastError local. The save path declares dirpath on one line and assigns storageDir.getAbsolutePath() on the next. Both wallpaper branches split the InputStream declaration from the getResources().getAssets().open(photoPath) call. The class also carries an empty public no-argument constructor. onBindViewHolder receives viewHolder and immediately copies it into a final local called thumbnailHolder.

For each case, the fix is to declare and initialise in one expression, or to chain the call. Toast.makeText(...).show() behaves exactly like the two-line form. Initialising dirpath where it is declared keeps the existing null check and the uniqueFileUri call as they are. For the stream, the open still happens inside the same try block, so an IOException still reaches the catch, which resets wallpaperPending and shows failed_to_set_wallpaper. I can delete the empty constructor because the class is public, so the compiler's implicit default constructor is also public with no arguments, and the framework needs nothing more to create the activity. The sibling galleries get the same kind of tidying, so the classes stay consistent with one another.

The one spot that needs care is onBindViewHolder. The plan is to name the parameter thumbnailHolder and drop the copy. The old local was declared final. If the method body later captures thumbnailHolder in an anonymous class or a lambda, the parameter must be effectively final, and that depends on the project's Java language level. I need to check that nothing in the body reassigns it. I also need to confirm the language level allows capture without an explicit final, or else mark the parameter final. The null check on thumbnailHolder and its thumbnail field, and the asset path built from photoFiles[position], stay the same.

Since nothing observable should change, a test should pin down the current behaviour. When wallpaperPending is true, the receiver shows wallpaper_set_successfully and clears the flag. An IOException while opening the asset leaves wallpaperPending false and shows failed_to_set_wallpaper. Saving a photo still produces the same unique file path. The activity must still be constructible through its no-argument constructor. A binding test should check that a thumbnail is loaded from the expected asset path for a given position.